TachoManager names the uncalibrated GPS altitude "row altitude", in its field and in its getter and setter. "Row" is a misspelling of "raw". It reads as if it had something to do with table rows, and it does not match the service's getRawAltitudeInMeter. The naming should say "raw" consistently, with no change in behaviour.

The field rowAltitude holds the altitude exactly as the service reports it, before any calibration. AndroidTacho fills it from tachoService.getRawAltitudeInMeter() just before the altitude dialog opens. setGpsCal then truncates rowAltitude minus the entered altitude to an int and stores that as KEY_GPSCALIBRATE. The value is right and only the name is wrong. I am renaming the field, getRowAltitude and setRowAltitude to the "raw" spelling rather than adding aliases. Keeping two spellings would keep the confusion alive, and the field is public, so a plain rename is cleaner.

Because the field is public, I need to search for direct uses of rowAltitude elsewhere in the project. The callers I already know about are AndroidTacho and GpsStatusTest, which calls setRowAltitude(100) and then setGpsCal(90). The project should compile cleanly afterwards. That existing test still checks that the calibration offset comes out to 10.